In `WakeupNotificationManager.showInstantWakeup`, the `Context` parameter is spelled `contex`. The typo is then repeated at every use: loading the title and summary strings, showing the custom notification, marking the wakeup as shown, and getting the analytics helper. Other notification and config classes have the same kind of problem, with names like `i`, `u` and `resut`. The method should use the conventional spelling so it reads correctly, is easy to search for, and matches the rest of the codebase. Behaviour must stay exactly as it is. This is a naming cleanup only.

Right now `showInstantWakeup(Context contex)` takes the misspelled parameter and passes it along in five places. It reads `nt_instant_wakeup_title` and `nt_instant_wakeup_content` from it. It hands it to `CustomNotificationHelper.showCustomNotification` together with the variant (10 when `nto == 11`, otherwise 11). It passes it to `markInstantWakeupShown`, and it feeds it to `FirebaseAnalyticsHelper.getInstance` before sending the event. Elsewhere in the method, `SharedPrefs` and player-prefs reads go through `MyApplication.instance` rather than the parameter.

The fix is to rename the parameter to `context` and update each use. The name is local to the method, so callers are not affected. The surrounding calls use the application instance, and I am leaving those alone. Switching them over to the passed-in context would be a behaviour change, not a rename, and it deserves its own review. I also keep the order of operations as it is: the shown flag and `PREF_KEY_NOTIFICATION_LAST_SHOW_TIME` are written before the analytics event, which the 6-hour gate comment depends on. The one thing to watch is that nothing in the method body already declares a `context` that the rename would shadow or clash with. If it did, the compiler would report it.

The same cleanup runs through the sibling classes. `CustomNotificationHelper`'s getters take `index`. `LevelBridge` gets `level`, `levelId` and `pageSize`, and its one-use string constants become literals. The request `parseCache`/`buildRequest`/`parseResponse` overrides in `RewardVideoConfigFetcher` and `ExpiringConfigFetcher` get `cacheEntry`, `params` and `request`. There is no new logic to test. What existing tests should still pin down is the instant-wakeup variant choice (10 or 11), the strings shown, the shown flag and last-show time being persisted, and the analytics event carrying the coin and level values, all unchanged.